Loading and releasing the omikuji fortune images depends on a hard-coded count of eight. If the number of fortune images changes, the image array and these loops can fall out of step. That either leaves images unloaded or unreleased, or crashes with an out-of-bounds access. Both loops should follow the array's actual size.

Right now two loops in MainActivity walk omikuji_img with a literal 8. One decodes each bitmap by building the resource name "img0" plus i+1 and looking it up with getIdentifier. The other recycles each bitmap and nulls the slot. The array itself is declared elsewhere with its own size. So the 8 is a second copy of that size, and the two can drift apart. If the array is shorter, indexing past its end throws. If it is longer, the extra slots stay null when loading and are never recycled when releasing. I am bounding both loops by omikuji_img.length so the array declaration is the single source of truth. I am not adding a separate constant, because it would just be another number to keep in sync.

A few edge cases are worth noting. The name pattern "img0" plus a number only yields img01 through img09. More than nine images would need a different naming rule, and that is outside this change. The recycle loop assumes every slot was filled, which holds as long as the load loop ran first. It is probably worth checking where the array is allocated and that the drawable count matches its length. A check should confirm that every slot is non-null after loading and that each is recycled and nulled on release.